BuyAirtimeUseCase no longer fits the core use-case API it extends, and its Params lets the phone number and provider be null. Purchases should be typed against the current base class, and callers should have to supply a non-null phone and provider before an airtime purchase can be built.

Right now BuyAirtimeUseCase imports SuspendUseCase from com.gartara.android_core.usecases and declares Params with a nullable phone and provider. The core module probably exposes the base as UseCase now, so the import no longer lines up. I want to import UseCase under the alias SuspendUseCase. That keeps the class header and the doWork override exactly as they are, instead of renaming the supertype everywhere. The other airtime use cases, CheckAirtimeTransactionUseCase and SavePhoneNumberUseCase, get the same import treatment so the package stays consistent.

Making phone and provider non-null moves the check to compile time. doWork may still have null handling, possibly the reason it imports InvalidParameterException. That handling needs a look, since it may now be dead or worth simplifying. Any caller that builds Params from nullable UI or storage values won't compile until it resolves the null itself, so those call sites need checking, for example getCredentials, which now returns non-null strings. A test should pin down that a valid Params reaches WalletApi with the phone, amount and provider unchanged.